Every view binding class carries its own copy of the same dirty-flag field and the same invalidateAll, hasPendingBindings and executeBindings overrides. This duplicated boilerplate is noisy and easy to get subtly wrong. Bindings with nothing to bind should just rely on shared base-class behaviour.

Right now ActivityFaceResultBinding declares a public dirtyFlags field starting at -1L. Its constructor sets the field to 1L under a lock and calls requestRebind. It also overrides executeBindings to clear the flag, invalidateAll to set it and request a rebind, and hasPendingBindings to report whether it is non-zero. The other bindings, such as ActivityHomeBinding and ActivityWebViewBinding, have identical copies, except that their constructors already call invalidateAll. None of these overrides binds any real variable; they only track a single dirty bit. So I'll drop the field and all three overrides from each class. In this class I'll make the constructor call invalidateAll like the others, instead of inlining the flag write and requestRebind.

This only works if BaseViewHolder2 and the intermediate bases (AbstractMoneyBinding, WebViewBinding, SheetLayoutBinding, WithdrawBinding, TabPagerViewHolder) give usable defaults for these three methods. If any of them is abstract there, the class stops compiling, so I still need to check that. I also need to search for any outside reader of the public dirtyFlags field. A test should build each binding and check that hasPendingBindings is true after construction and false once bindings have run.